There is no test yet for changing the profile photo: from the avatar's change control, through the sheet's Gallery, picking a photo, the crop screen's Done and Save, through to the server's profileImage pointing at an uploaded image. Today that flow cannot be exercised faithfully under Robolectric. Its default MediaStore.Images.Media.getBitmap answers every uri with a blank 100x100 bitmap under native graphics, so the real gallery photo never reaches the cropper. Decoding images on more than one thread can also abort the JVM. Tests need real decoded photos and a stable decoder so this flow can be covered.

The test harness signs in, drives activities and reads streams, but it has nothing for images. The avatar test needs native graphics so the crop screen works on real pixels. Under that mode Robolectric's own shadow for MediaStore.Images.Media.getBitmap still returns a blank 100x100 bitmap for any uri, so the picked gallery photo is thrown away. I want the framework's real getBitmap to run, which opens the uri through the ContentResolver and decodes it, so the test's gallery provider is read as a phone would read it.

Rather than writing my own decoding, I'll add a small shadow, PhoneMediaStore, bound to MediaStore.Images.Media. Its getBitmap forwards through a reflector interface whose method is marked @Static and @Direct, which calls the framework method and skips the shadow. Tests opt in with @Config(shadows = ...), so other tests keep Robolectric's default. Copying the framework's body would drift from it. Calling ImageDecoder inside the shadow would also not be the same code path the app takes.

The second problem is the native runtime's JNI class table, which fills on first use. If two threads decode first at the same moment, the JVM aborts with "JniConstants: Class not found: java/nio/FloatBuffer". The cropper and the upload path probably decode off the main thread, so I'll add warmUpImageDecoder. It decodes content://media/external/images/media/1 once on the calling thread with ImageDecoder. That uri is the first photo of CreateJobsTest.PhoneGallery registered on the "media" authority, so callers must set up that provider first. An IOException becomes an AssertionError. The new j09 test in AccountJobsTest does this setup: it grants the media permissions, registers a Gallery subclass, warms the decoder and picks photo 2. Then it awaits up to 15 seconds for profileImage to become non-empty and checks it contains "/uploads/image/". That pins both the real decode and the upload end to end.